In the illumination settings screen, the constant holding the preference key for the incoming-call illumination entry is named as if it were about brightness. Its value, "incomingPhoneIllumination", and the field it fills are about illumination. The misleading name makes the code harder to read next to the real brightness keys. It should carry a name that matches what it refers to, with no change in behaviour.

The fragment declares its preference keys as private static final strings. Most are named after their values, such as KEY_KEY_BRIGHTNESS for "keyBrightness" and KEY_ILLUMINATION_EFFECT for "illuminationEffect". The odd one is KEY_INCOMING_PHONE_BRIGHTNESS, which holds "incomingPhoneIllumination" and is used to look up mIncomingPhoneIlluminationPreference. Sitting next to KEY_DISPLAY_BRIGHTNESS and KEY_KEY_BRIGHTNESS, it suggests a third brightness slider. In fact it is the incoming-call illumination entry, which is fetched as a plain Preference rather than cast to AudioSettingSeekBarPreference. I am renaming it to KEY_INCOMING_PHONE_ILLUMINATION so it matches its value, its field and the naming of the other keys.

I am renaming the constant and leaving its value alone. Changing the string would break the lookup against the preference XML, and any stored value under that key would probably be lost. The constant is private, so the only reference to update is the findPreference call in this file, and nothing outside the class can depend on the old name. Since this is a pure rename, I would not add a new test. The useful check is that the screen still finds the incoming-call preference, meaning findPreference does not return null for "incomingPhoneIllumination".